The font preview in the note editor, and the lambdas it hands its state to, keep the field called `modifier` as a `focus.ItemHolder`. The value that ends up in that field is really a Compose `FocusRequester`. At the text composable it is cast and passed to the focus modifier. Typing the field as an unclear holder hides what it is and relies on a cast to line up. The field should carry the focus requester type all the way from the preview to the text that uses it, so the types agree.

Today `EditorFontPreview` stores `modifier` as `focus.ItemHolder`. It copies that value into a local and passes it to `FieldDialogLambda` along with the font size and style states and the header. `EditorPaddedContent` builds the preview from the same fields in the same order, and `ScaffoldContentLambda` holds the same kind of value. Where the value is finally used, in `FieldContentLambda`, it is cast and handed to `androidx.compose.ui.focus.a_2.a` together with the semantics modifier. So it is a `FocusRequester` in practice, and the `ItemHolder` type is only a label that the cast has to bridge.

I'll change the field, the constructor parameter and the local copy in `EditorFontPreview` to `androidx.compose.ui.focus.FocusRequester`. I won't leave the holder type in place and keep casting, because that pushes a type mismatch to the far end of the chain where it fails late. Since `EditorFontPreview` passes the value straight into `FieldDialogLambda`'s constructor, that class has to take the same type. So do `EditorPaddedContent`, which constructs the preview, `ScaffoldContentLambda`, and the cast in `FieldContentLambda`. The call sites that create the requester probably need a look too, to make sure they pass a real `FocusRequester` and not some other holder.

None of the logic changes here. The composable lambda keys and the argument order stay as they are, so this is purely about types. A test should build the editor content with a `FocusRequester`, request focus, and check that the text field gains focus without a `ClassCastException`. It should also confirm that the preview still renders with the header and the font states.